The student home tests leak state between tests. Each test builds a MainActivity and never closes it, so the home and its map fragment from an earlier test stay alive and still react to pushes and socket events sent in later tests. In the bill-and-rating test this shows up as the bill dialog opening more than once. The test currently works around that by retrying the rating option on whichever dialog is in front. Each test's home should be torn down when the test ends, so that exactly one bill appears and the test can assert that directly.

Right now `home()` builds a SplashActivity, then builds a MainActivity from the splash's next started intent, and keeps only the activity from `.setup().get()`. The controller is discarded, so nothing ever pauses, stops or destroys that activity. The `@After` in `close()` shuts the sockets and clears `SocketClient.mSocket`, but the MainActivity and its MainFragment stay alive. They are probably still subscribed to whatever delivers socket or FCM events. In the rating test, a finish push reaches the current fragment and also an older one, or the socket's order_finished reaches the same screen again. Either way more than one bill dialog with a `ratingBar` shows up. That explains the existing comment and the loop that reselects the spinner on the last shown dialog until `rating_option_id == "2"`.

The fix belongs at the lifecycle level, not in the assertion. I'll keep the `ActivityController<MainActivity>` in a nullable `screen` field and set `main` from `screen!!.get()`. In `close()` I'll call `screen?.close()` before the sockets are closed. Closing the controller runs the activity through destroy, so the fragment should stop answering events. Closing it before the sockets also means no late socket callback reaches a half-torn-down screen. It has to be nullable, not lateinit, because some tests may never call `home()`, and the teardown must not throw for them.

With that in place, the rating test can stop tolerating duplicates. I'll take the bill with `single { ... }` instead of `last`. Then a second bill becomes a test failure rather than something quietly absorbed, which is what the test should pin down. The option is set once with `setSelection(2)`, and I then wait until `fragment.rating_option_id == "2"`. `bill` can become a `val`. The manual `idleFor(Duration.ofMillis(20))` goes away, on the assumption that `Backend.waitFor` already lets the looper progress; that still needs a look. If nothing else in the file uses `Duration` or `Looper`, those imports become unused and should be removed.

One edge case worries me. If the duplicate comes from the same screen getting both the push and the socket's order_finished, and not from an earlier test's screen, then `single` will still fail. That would point to a real double-open in the app. In that case the app should be fixed rather than the test loosened again. Another thing to check is that the `fragment` getter, which calls `.single()` on MainFragment, still finds exactly one fragment now that earlier activities are destroyed.